Room-backed calls can only be built from the app's own Producer interface and Durations helper, so Kotlin repositories cannot hand in a plain lambda. The factory should accept ordinary Kotlin function values. Every call must still be cut off after ten seconds, and that timeout should behave the same way as the core library's own timeout for calls.

Today RoomCallFactory.create takes a Producer, wraps it in a SupplierTask, builds a RoomCall and then constructs a TimeoutCall by hand. That TimeoutCall gets ModelsKt.EXECUTOR_POOL and ModelsKt.SCHEDULER. But SCHEDULER is declared private in the Kotlin models file, so reaching for it from Java is fragile at best. The timeout constant also goes through Durations rather than Kotlin's DurationKt.toDuration. I am moving the supplier type to Function0, in both the factory and SupplierTask, whose produce() becomes invoke(). That way a Kotlin `() -> T` can be passed straight through, and a small Kotlin extension on ExecutorService can forward repository lambdas here.

For the timeout, I delegate to the library's withTimeout, which gets a @JvmName so Java can call ModelsKt.withTimeout. This avoids copying the pool and scheduler wiring, and the wiring stays private. One difference: withTimeout wraps copy() of the call rather than the call itself. RoomCall.copy (renamed from clone) builds an equivalent RoomCall on the same executors and task, so that should be harmless. The raw cast is still needed so a wildcard function fits a task of Object. Tests should check three things: a lambda's result comes back through execute and the callback, a call whose lambda runs past ten seconds fails by timeout, and executing a copy invokes the lambda again.